Several screens share a base activity that has three problems. Every screen instance that is opened adds a listener on the Firebase connection state, and that listener stays alive after the screen is destroyed. The progress dialog keeps showing its first message even when a later call passes different text. The step that rewrites and caches the legacy user record does not handle a person who has no record yet. The goal is no leftover listeners, a dialog that always shows the current message, and no failure for people without a record.

Right now the base activity subscribes to ".info/connected" with addValueEventListener and throws away the returned listener. The comment says plainly that the listener is never removed, so each activity instance leaves one behind. Each one keeps firing on every connection change and holds a reference to a destroyed activity. I will keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I pick onDestroy over onStop or onPause because the subscription is set up once during startup, and the screen should keep getting connection changes while it is covered by another screen. The null check is there because registration might not have run. Subclasses such as MainActivity and LocationActivity override onDestroy and call super, so they still get the cleanup.

In showProgressDialog, setMessage runs only inside the branch that creates the dialog. A second call with new text therefore shows the old text until hideProgressDialog clears the field. I will keep creating the dialog once, still not cancelable, and call setMessage every time before show.

In the legacy-record rewrite, myNewUser can be null for someone who has never had a record. The code then builds a temporalUser from it and probably fails on the first field it reads. Such a person has nothing to rewrite or cache, so the method should return early.

Tests should check three things. After the activity is destroyed, connection changes no longer reach it. Calling showProgressDialog twice with different text shows the second text. A null myNewUser returns without writing or caching anything.